The PrayerTime screen, like the app's other screens, hands its Compose content to a project-local helper, ContentSetter, wrapped in a CompositionLocalEntry. The screens should instead set their content through the standard AndroidX activity-compose path, so they rely on the library's supported API rather than the project's own shims.

Today onCreate builds a PrayerScaffoldContent with this activity and the argument 1. It then calls ContentSetter.setContent, passing a CompositionLocalEntry that carries the key -1145489908, the content and true. The need is to use the library entry point, ComponentActivityKt.setContent, in place of the local wrapper. Its composable argument becomes a ComposableLambdaImpl, with the key and the tracked flag in the order (key, true, content). The middle parameter is the parent composition context, and I pass null there because these screens have no parent.

I keep the key, the content class and its int argument exactly as they are, so composition identity stays the same. Every other activity in the package gets the same two import swaps and the same one-line call change. Whether ContentSetter and CompositionLocalEntry are still used anywhere needs a look before they can be dropped. A test should check that each screen still composes its content after onCreate.